The second forward map currently overwrites the original forward map. Whenever one is saved, the other's contents are lost or replaced. The two maps should persist independently, so that updating one never affects the data stored for the other.

Right now setForwardMap2 and getForwardMap2 save and read through SharedPreferencesUtils using the same FORWARD_MAP key that the original forward map uses. Both maps therefore occupy a single stored entry, and the last writer wins. That is the bug. It also runs against the class comment above the keys, which says the two revert maps are stored independently. The forward maps should follow that same separation. The fix is a separate key constant, "forward_map_new", used only by the second map's setter and getter. The existing FORWARD_MAP string stays untouched, so data already saved for the first map keeps loading.

There is an edge case. Whatever was written through setForwardMap2 before this change sits under the shared key. After the change getForwardMap2 won't see that data, so it will probably come back empty or null until the map is saved again. I should check whether callers handle a missing map. A test should save different contents to each map and confirm that each getter returns only its own.